The ViewHoder row holder names its cached views in a misleading way. The field called tx_time actually holds the view looked up by R.id.item_id. The view for R.id.tx_time sits in a field named tx_time_page2. Anyone reading or extending the holder can easily reach for the wrong field. Field names should match the view ids they cache, and behaviour should not change.

Right now get_view() lazily finds R.id.item_id and caches it in tx_time. get_tx_time_page2() finds R.id.tx_time and caches it in tx_time_page2. The Javadoc on get_view even has to warn readers about the swap. I want each private field named after its id. The field that caches R.id.tx_time becomes tx_time, and the one that caches R.id.item_id becomes item_id. I update the Javadoc so it says get_view reads into item_id. I leave the public getters get_view and get_tx_time_page2 unchanged. Callers outside the class probably use those names, and renaming them would spread the change well beyond a naming cleanup. The fields are private, so nothing else has to change here. I just need to make sure each getter's null check, assignment and return all point to the same renamed field.

This fits the other renames going in alongside it, such as getListStudent becoming getBusList. The risk is a half-swapped getter that checks one field and returns the other, which would hand back null or the wrong view. A test should inflate a row and check that get_view returns the view with id R.id.item_id and get_tx_time_page2 returns the one with R.id.tx_time. It should also check that repeated calls return the same cached instance.